When the system recreates the phone login dialog, for example after the activity saves and restores its state, the dialog comes back with an empty container. Before that, the user had tapped one-key entry or SMS code entry. The restored dialog should show the same entry it showed before recreation, so the user does not land on a blank login panel.

Right now LoginMobileBaseDialog has only a constructor that takes the login type, and it stores the value straight in mLoginType. The class comment admits that this value is lost when the fragment is recreated, and the ValidFragment lint check is suppressed to allow it. When the framework restores the fragment, mLoginType ends up at its default of 0. Then initView matches neither mOneKeyEnter nor mByPhoneNum (2) and shows nothing. The value has to survive in the fragment's saved state. The usual route is the arguments Bundle, because the framework persists it and hands it back. So the typed constructor will put the type under a "loginType" key with setArguments. I also add a public empty constructor, which the framework calls when it recreates the fragment. initView will read the type back from getArguments() before it branches. That keeps the code path the same for a fresh dialog and a restored one. Saving the type in onSaveInstanceState instead would mean handling two places.

The empty constructor must not be used directly for new dialogs. If it were, getArguments() would return null. I keep the lint suppression, since the typed constructor still exists, and I update the class comment. A test should open the one-key entry, save the activity state, and rebuild the activity from that state. It then finds the restored dialog by its tag and checks that the one-key view belvitec_img_entermoment is present.